Several bugs in the financial series base class cause wrong results or crashes. Requesting category items with an index equal to the item count gets past the bounds check instead of returning null. getCategoryItems uses the wrong axis. The bucket lookup can throw a NullPointerException on the last bucket. Replace, change and insert notifications refresh the wrong range of cached open, high, low, close and volume values. A reset leaves empty caches in place rather than letting them rebuild. I want each of these to behave correctly so that tooltips, hit testing and data updates on financial charts stay consistent with the data source.

The guard in getCategoryItemsHelper rejects indices greater than getFastItemsSource().getCount(), but an index equal to the count is already one past the last item. I want both IndexStart and IndexEnd checked with >= so an out-of-range request returns null instead of reading past the end. getCategoryItems also passes getYAxis() to the helper. Category items belong on the horizontal category axis, so it should pass getXAxis().

In the bucket search, the condition is (bucket[0] <= unscaledValue && nextBucket == null) || (nextBucket[0] >= unscaledValue). When the first clause is false because bucket[0] exceeds the value while nextBucket is null, the second clause dereferences null. This happens on the last bucket. Adding a nextBucket != null check to the second clause keeps the original meaning and removes the crash. Reordering the clauses would not have fixed it, because the null check is what is missing.

The cache update loops for REPLACE/CHANGE and INSERT run i from index while i < count. Here count is the number of affected items, not an end position, so any change with a nonzero index updates too few entries or none. The bound should be index + count. The RESET branch swaps each non-null cache for a new empty DoubleList. Other code probably treats a non-null cache as valid and reads from it, so an empty list there would give stale or out-of-range reads. I want reset to set these caches to null so they are rebuilt lazily, as the comment will now say. Before relying on that, I still need to check that every accessor of _openArray and the other caches handles null by rebuilding. Keeping the null checks in front of each assignment is harmless.

Tests should cover several cases. getCategoryItems with IndexEnd equal to the count should return null, and with valid indices it should resolve against the X axis. A value beyond the last bucket's start should resolve without throwing. A replace or insert at a nonzero index should update exactly count entries starting at that index. After a reset, values read back should match the new source data rather than coming from an empty list.